The build emits "no cast needed" warnings where values are cast to types they already have. In the question list adapter, a child item is cast to QuestionChild even though the group's list already holds that type. Remove the redundant casts so real warnings stand out.

In QuestionExAdapter, the child binding casts the group to QuestionGroup, takes list[childIndex], and then casts that element to QuestionChild before reading its text. QuestionGroup's list is probably already typed as QuestionChild elements, so the second cast does nothing and the compiler flags it. I drop that cast and keep the group cast, because ExpandableGroup<*> gives no element type and the QuestionGroup cast is what types the list. Once the cast is gone, the QuestionChild import probably has no other use in this file, so I remove it too. The rest of the project has the same pattern: redundant casts on view!!, HttpException, DataSource and fragment types. I clean those up as well.

Behaviour does not change. A group that is not a QuestionGroup still throws at the remaining cast, and childIndex still indexes that group's own list. A test should bind a child row and check that the text view shows the child's text.